In the AppUsageText composable, the local variable that holds the built annotated string is named `annotateString`, which reads like a verb and is a typo. It should read as "annotated string" so the text and its click lookups are easier to follow and maintain.

AppUsageText builds its text with buildAnnotatedString and stores the result in a local named annotateString. That value is passed as the text of the composable. In the onClick handler it is queried twice with getStringAnnotations, once with the tou tag and once with the terms tag, to decide whether to call onTermsOfUseClick or onTermsAndConditionsClick. The name is a small misspelling. I want to rename it to annotatedString, which matches the Compose type and the builder's name.

This is a pure rename inside the function, so I must update every reference. That means the declaration, the text argument and both lookups in onClick. I'll leave the tag values, the appended strings and the click logic alone. Behaviour shouldn't change, so a compile check is enough. Existing UI tests that tap the two links should still fire the matching callbacks.